The crash handler calls helpers whose names are unclear (f0.d_2.b, l_2.P, l_2.p) to check its arguments and write the crash report. That makes the crash path hard to read and check. Reporting should work as it does now, with calls whose purpose is obvious from their names.

Today uncaughtException builds a File named crash-last.txt under filesDir. It passes thread and throwable through f0.d_2.b, then calls l_2.P(file, l_2.p(context, thread, throwable)), deletes crash-reported.flag and swallows any Throwable so the original handler still runs. From the call shapes, b is probably a not-null check, p probably builds the report text and P probably writes it to the file. That is an inference, and I need to confirm it before swapping them. Other classes are moving to Intrinsics, FilesKt, Charsets and okhttp3 types, so I'll match that.

I'll use Intrinsics.checkNotNull for both arguments and FilesKt.writeText with Charsets.UTF_8 explicitly, so the encoding is pinned. For the text I'll call KeepAliveScheduler.crashReport(context, thread, throwable). That method needs to exist in helper and produce the same text p did. The try/catch and the flag deletion stay as they are. A test should throw on a thread and check three things: crash-last.txt holds the report in UTF-8, the flag file is gone, and the previous handler still receives the exception.